The message bottom sheet's binding registers its title and message views under another library's resource ids. Its button also sends the click to a use case rather than to the event stream the dialog listens on. So the views may not bind, and the button does not close the dialog or report back to the host.

Right now the static sViewsWithIds table in DialogMessageBinding looks up title and message through com.appsflyer.R.id, while separator already uses the app's R.id. Those foreign ids probably do not match the ids in the inflated layout, so the fields for title and message could end up null or wrong. The click handler calls viewModel.getUseCase().accept(...). The new SimpleMessageDialog, though, subscribes to viewModel.events. It forwards the dialog tag to textEvents and then dismisses, so a click sent to the use case never reaches it.

I will point both ids at the app's R and push the SingletonHolder instance into getEvents().onNext. That keeps the null check on viewModel the same. I still need to check that TextEventViewModel exposes events as a subject with onNext, and that the layout declares title and message. A test should click the action view and check two things: that textEvents receives the tag, and that the dialog is dismissed.